The settings test only checks that tapping "Review and rating" opens the review screen. It never exercises the screen itself, so a broken submit flow would go unnoticed. The test should cover the whole flow. Submitting with no rating should show a "Please give a rating" toast. A rated review with a comment should show a thank-you dialog and actually reach the server.

Today the settings test clicks txt_review_and_rating and asserts only that the resulting intent targets ReviewAndRatingActivity. Nothing checks the rating bar, the comment field or the submit button, so regressions in validation or in the network call pass silently. I want to turn the intent check into a real walk-through. I'll start the activity from the intent the click produces, so the launch path is still covered without a separate assertion. Then I'll drive it the way a user would. This matches how the help page is already handled in the same test: it is started with start() and its WebView is inspected.

The edge case worth pinning down is submitting with no rating. The first performClick on reviewSubmitBtn should give the "Please give a rating" toast, which ShadowToast reads back. That needs the RatingBar and ShadowToast imports. After that I set a rating of 4 and a comment, "Very useful", and submit again. I'll check the dialog loosely for "Thank" rather than its full wording, so copy edits don't break the test. Finally, the fake server's data should hold a reviews array that contains the comment. That assumes the test server probably records posted reviews under "reviews", which I still need to confirm in its handler.